The login code's names don't say what it does. The "is connected" check really tests write-storage permission. The `openHome` parameter names don't match the flags they are forwarded as. The alert boolean is called "error" or "showAlert" but means "can cancel". Rename these to match actual behaviour, with no change in behaviour, so readers stop misreading the login flow.

Today `LoginFacade.openHome(allowQueue, forceRefresh)` passes its two booleans positionally into `LoginManager.openHome(checkFsf, allowQueue)`. A doc comment is the only warning that the first argument is really `checkFsf` and the second `allowQueue`. `isConnected` delegates to `LoginManager.isConnected`, which just returns `PermissionChecker.checkWritePermission()`. The `Login` activity's comments therefore talk about "offline" taps when the real condition is missing permission. The alert boolean is called `error` in the facade's `onAlert`, `showAlert` in both interfaces, and probably `canCancel` in meaning.

I'm renaming instead of reordering arguments, because the forwarding order is already correct and every caller passes positionally. Renaming keeps runtime behaviour identical, and the warning comment can go. The rename has to reach `LoginManager`, its callback interface, the `Login` activity's calls and comments, and implementers of `showMessage`. While I'm there, I'll give the misnamed demo constants and `parseCalendarAlt` clearer names. A test should pin down that `openHome` still forwards both flags in the same order and that `showMessage` gets `onAlert`'s boolean unchanged. It should also check that a login attempt without write permission still only sets `pendingLogin`.